After a configuration change such as rotation, or after process recreation, the privacy consent info modal ends up holding two copies of its embedded info fragment, stacked in the same content frame. The modal should show exactly one instance of that fragment, however often it is recreated.

Each time the modal's view is set up, it opens a transaction on childFragmentManager and adds a new PrivacyConsentInfoFragment to binding.contentFrame. When the modal is recreated, the child fragment manager restores the fragment that was added before. The unconditional add then puts a second instance into the same container, so the content is duplicated and overlaps.

The usual fix would be to check savedInstanceState, but I'd rather ask the manager directly. I check findFragmentById for the container id and add the fragment only when the container has none. That check holds no matter which lifecycle path got us here, and it doesn't depend on a saved-state bundle being present. The restored fragment keeps its arguments, so skipping newInstance loses nothing. A test should recreate the modal, for example through a scenario recreate, and assert that the container holds exactly one PrivacyConsentInfoFragment.